Activity handling is moving onto the single ActivityType enum, with CCTrack now holding one, but the enum lacks what callers still need. They need to turn the stored activity preference label into an activity, falling back to skiing. They need to look one up by key. They need to ask whether an activity is a lift/run type and whether descent-only stats apply. Its logging should also go through Timber like the rest of the app.

ActivityType already keeps a BY_LABEL map filled in its static block, along with fromKey, idOf and isAlpine. The static block's default case still logs through util.logging.Logger, while the surrounding code is switching to Timber. So I swap that call for Timber.d and keep the same message. Callers coming over from the old activity type probably expect a preference lookup, a plain key lookup, and run and auto-trim predicates. The enum has none of these, so those call sites can't compile against it.

I add fromPreference, which reads BY_LABEL and returns SKIING when the label is missing. A null label also ends up as SKIING, because HashMap.get(null) returns null. The code comment says fromKey falls back to SKIING the same way. from simply delegates to fromKey. isRun and isAutoTrimEnabled both delegate to isAlpine instead of listing constants again, so the set of lift/run activities is defined in one place. Tests should cover fromPreference for every known label, an unknown label and null. They should check that from matches fromKey, and that both predicates equal isAlpine for every constant. The remaining callers still need a look.